The main activity still talks to the local data store through the old set of calls. It saves with one call and clears with another, and it reads the login with one call and the stored user with a second. It also sets the request retry policy through names that are hard to read. The store is being replaced by one with a single login record and clearer wedding queries, so the activity must use it for login, logout, startup and wedding lists. After that, sign-in, sign-out and the "no user yet" start behave as before, with the same 50-second, no-retry request policy.

The activity touches the data store in many places. After a successful login it calls `saveUserDetails` with number, password, type, names, picture and cover. On every logout or failed check it calls `replaceUserDetails` with `getUserInfo()[0]` and six empty strings. In `onCreate` it reads `getUserInfo()`, and when `userInfo[1]` is empty it checks `getStoredUser()[0]==null` to decide whether to show the login fragment. The wedding screens call `getWeddings()` for the full list and `getUserWeddings(defaultId)` for the user's own. The new store has none of these names, so the activity has to move with it.

The new store keeps the login as one record that is replaced as a whole on each save. That means the split between "save" and "replace" is gone, and `saveLogin` covers both. On logout I pass `getLoginDetails()[0]` plus empty strings, which keeps the phone number and clears everything else, the same intent as today. `getUserInfo()` becomes `getLoginDetails()` here, because the activity wants the login (number, password, type, names, picture, cover) and not the profile. The navigation drawer reads the profile, and it moves to `getUserDetails` instead. For weddings, `getAllWeddings()` replaces the no-argument `getWeddings()` in the planner list and in both back-press branches. `getWeddings(defaultId)` takes over from `getUserWeddings`. The names are close, so I have to be careful not to swap them. The list size checks (`size()==1`, `size()>1`) depend on getting the right one.

The startup check needs more than a rename. The new store promises fixed-length arrays and never null, so a null test on element 0 would never fire. A user with nothing stored would then skip the login screen. I check `getLoginDetails()[0].length()==0` instead, which matches how the empty state now looks. The outer `userInfo[1].length()==0` test stays, and both reads now come from the same login record. One edge case remains: a stored number with an empty password goes past the login fragment into the re-login branch. That is the path a logout now leaves behind, so I want to confirm it still sends the number request as before.

For the two `NumberRequest` calls, the retry policy is set today through `zones.a(new f(50000, 0, 1f))`, with `f` imported from a package whose name is unclear. I write it as `setRetryPolicy(new DefaultRetryPolicy(50000, 0, 1f))` from Volley, keeping the same values: 50000 ms timeout, 0 retries, backoff 1f. The unreadable import goes away. This only makes the call readable and does not change request behaviour.

Other callers of the old methods, such as the login fragment's response listeners, need the same move. The verify-code listener already calls `saveLogin` and `getUserDetails`. I still need to look through any remaining fragments that call `getUserInfo`, `getStoredUser` or the old wedding methods, so that nothing fails to compile.

A test should pin down a few things. With an empty store, startup shows the login fragment and hides the action bar. After login, `getLoginDetails()` returns exactly the seven saved values. After logout, element 0 keeps the number and the other six are empty. `getAllWeddings()` and `getWeddings(id)` feed the right screens. Both number requests carry a retry policy with a 50000 ms timeout and zero retries.